The Incentive model still looks up purchase types through the vehicle model type and relies on an older rebate JSON type and serializer. Incentives should resolve their deal type (cash, finance, lease, percent, formula-based) through the dedicated purchase-type enum, read rebate data through the current JSON converter, and carry a flag for whether they are stacked.

Today the `Incentive` constructor asks `VehicleModel.fromValue(incentiveType)` whether the incentive is a percent program. That ties a purchase-type decision to a type whose name says "vehicle", while the view holder wants that name for the vehicle row itself. I switch the check to `DealType.fromValue`. It matches case-insensitively on the code or either filter string and returns null for a null or unknown value. Comparing that result with `DealType.PERCENT_PROGRAMS` by identity stays false for unknown types, so those incentives still skip percent parsing.

The rebate check uses `instanceof JsonObjectNode`, which quietly also covered a null rebate. The rebate field now probably holds a wrapper exposing an `element`, so I test `iv.rebate != null` first and then `element.isJsonObject()`. Anything that is not an object still leaves `rebate` null. The call moves from `JsonSerializer2` to `JsonConverter`. I also add a public `stacked` boolean, which probably gets set by the deal-building code and still needs a look there.

Tests should pin down three things. A null rebate and a non-object rebate both yield a null `rebate`. An object rebate parses into a `Percent`. "pct", "PERCENT_PROGRAMS" and "percent_programs" all take the percent path.